The schedule step of the training plan sign-up does not get its dependencies the way the other sign-up steps do. It should take them from the fragment component its base fragment already provides. Otherwise attaching the screen probably fails or leaves its controllers, rollout manager and dialogs unset.

Right now the injecting method in TrainingPlanScheduleFragmentBase treats the fragment itself as a GeneratedComponentManagerHolder. It casts itself to that type and asks it for generatedComponent(), then casts the result to TrainingPlanScheduleFragment_GeneratedInjector. That only works if this fragment really carries its own component manager. BaseFragment probably does not, and some other sign-up steps such as DynamicPlanPaceFragment go through getFragmentComponent() instead. The fragment component now lists TrainingPlanScheduleFragment_GeneratedInjector among its supertypes, so casting getFragmentComponent() to that injector is valid. I keep injectTrainingPlanScheduleFragment rather than adding a separate inject overload. Once that works, the holder import is no longer needed.

The injected flag stays as it is, because both onAttach overloads call this method. I still need to check that getFragmentComponent() is ready when onAttach runs. A test should attach the fragment and confirm the fields from the members injector are set, for example trainingPlanScheduleController, context and rolloutManager. It should also confirm that going through both onAttach paths injects only once.